Adding a magnet link from the torrent list can fail, for example on a network or device error, and then the app crashes or gets stuck. The loading spinner stays visible and the user sees no message. A failed magnet add should hide the loading indicator and tell the user what went wrong.

In the magnet branch, the presenter calls torrentManager.addTorrentByUrl and subscribes with only an onNext lambda, which hides loading and shows the add status. With no error consumer, an error from that stream probably goes to RxJava's global error handler. That usually means a crash, and the spinner shown earlier is never hidden. The subscription also isn't tracked, so it can outlive the view. The torrent-list refresh chain has the same problem: it ends in a bare subscribe().

I'll give the magnet subscription an error consumer that calls viewState.hideLoading, viewState.showError and handleThrowable, and wrap it in addDisposable so it is cleaned up with the presenter. For the polling chain I'll add a no-op error consumer, since it only has to stop the crash and the refresh doesn't surface failures. A test should check that when addTorrentByUrl emits an error, hideLoading and showError are called and nothing crashes.